The countdown shows a wrong second on exact boundaries. With exactly 60000 ms left it reads 01:01 when it should read 01:00. After the TimerFragment is destroyed, the shared timer presenter still holds the fragment as its tick listener. The display should round up to whole seconds correctly, and the destroyed fragment should be released.

In onTick I turn the millis into seconds as millis / 1000 + 1. This rounds up only when there is a remainder. On an exact multiple of a second it overshoots by one, so 60000 ms becomes 61 seconds and shows 01:01. The plain ceiling, (millis + 999) / 1000, fixes this. It keeps 59999 ms at one minute, keeps 60000 at one minute, and gives 0 at 0 ms, so the display still reaches 00 only when the timer ends. A test should check the h/m/s split at 0, 1, 999, 1000, 59999, 60000 and 60001 ms.

In onDestroy I already stop the shared timerPresenter, zero its total, and clear pending tick messages. It still keeps tickListener pointing at this fragment, though. Because the presenter is shared, it outlives the fragment and keeps the fragment and its views alive. I'll set tickListener to null there and update the doc comment to match. Whatever reattaches a listener later probably needs a look so that a null listener is tolerated.